The factory that provides FilterDmrcViewModel spells out io.reactivex.disposables.CompositeDisposable in full in two places: the cast inside get() and the parameter list of the static provideFilterDmrcViewModel method. Every other dependency type in that class is imported and written by its simple name. The sibling factories in FragmentModule have the same inconsistency. The long qualified name makes these signatures harder to read and to compare across factories. I want the class to refer to CompositeDisposable the same way it refers to its other types, with no change in behaviour.

Today get() reads the six providers left to right. It casts each result, including the one fully qualified io.reactivex.disposables.CompositeDisposable, and passes them to the static provideFilterDmrcViewModel. That method forwards them to the module and wraps the result in Preconditions.checkNotNullFromProvides. Only the written type name is out of line with the rest of the file. Nothing about ordering, casting or null checking needs to change.

The simplest fix is to add an import for io.reactivex.disposables.CompositeDisposable and use the simple name in both spots. The other way would be to fully qualify every type, but that is worse, and the file already imports MainRepository, OndcRepository, UserRepository and the rest. Before adding the import I need to check that nothing else in this file uses a simple name CompositeDisposable, because a clash would force qualification again. RxJava 2 and 3 both have a CompositeDisposable, in different packages, so the import must name the io.reactivex one exactly. Otherwise the static method's signature would silently change for callers.

The same edit belongs in the HomeViewModel, FollowUsViewModel, GoGreenPointsViewModel and DmrcStationsViewModel factories, and probably others that take a CompositeDisposable, so they stay uniform. No new test logic is needed. The build compiling is the main check, and an existing factory test, if there is one, should still show the providers being read in parameter order and a null module result being rejected.